The toolbar setup in MyWarehouseActivity copies the activity into a local variable only so the click handlers can use it. That extra alias is noise in a small method. I'd like the setup simplified, with the action menu, back and search buttons working exactly as they do now.

Right now initToolbar stores `this` in a local `activity` and passes it to the ll_action listener (showActionMenu) and the iv_search listener (AppRouter.openWarehouseMap). The alias looks like a habit from Java anonymous classes, where `this` would mean the listener. Here the handlers are Kotlin lambdas converted to OnClickListener, not `object :` expressions. Inside such a lambda, `this` still refers to the enclosing MyWarehouseActivity. So I can drop the local and pass `this` directly. showActionMenu's first parameter is typed MyWarehouseActivity, so the compiler confirms the receiver is the activity and not a listener.

I'm not switching to `this@MyWarehouseActivity`. Plain `this` is unambiguous in a lambda and keeps the lines short. The one thing to watch is that nobody later turns these handlers into anonymous objects, because then `this` would silently change meaning. Nothing else in the method changes. A quick check should confirm that tapping ll_action still opens the action menu anchored to the tapped view, iv_search still opens the warehouse map, and back_iv still finishes the activity.